Our Robolectric tests for the app (VipPayTest, MineTabTest, SetfgPlanJobTest, HomeJobsTest, ReportTabTest and others) each copy the same setup by hand. Each one resets singletons, starts the replacement backend and points the HTTP client at it. Each also launches IndexActivity, ticks the privacy checkbox, confirms the dialog and waits for the navigation bar's pager. The copies have started to drift. If the startup flow changes, every test has to be edited. We want one shared way to bring up the backend and launch-and-agree to a ready home screen, so that each test only states what it checks.

In VipPayTest, setUp calls AppTestSupport.resetSingletons, starts BackendServer on port 0 and sets HttpUtil.SERVER_URL_PROPERTY to the server's base URL. startLauncher builds IndexActivity with Robolectric. It takes the latest dialog from ShadowDialog, clicks cb_xieyi and then tv_know, and idles until the EasyNavigationBar's view pager and adapter exist. The other test classes repeat this almost word for word. Some of them tack extra conditions onto the same idleUntil, such as waiting for a queryXlToday request or for the "jd" scene.

AppTestSupport already holds shared test helpers and already imports BackendServer and HttpUtil, so it is the natural home. I'll add a backend starter that does the reset, the server start and the URL property, and returns the server, because each test keeps it in mServer for teardown and request checks. Its doc comment should say it does not register a user, since the launcher's registration does that. I'll also add a launchAndAgree helper that returns the ready IndexActivity after the privacy dialog and the pager-and-adapter wait. A JUnit rule or base class would also work. A plain static helper fits better, though: the tests already call AppTestSupport statically, and some keep extra steps after launching.

The edge case is the tests that folded extra conditions into the pager wait. They now call launchAndAgree first and then run a second idleUntil with only their extra condition. The order of waiting is looser than before, but the end state is the same. ReportTabTest and MineTabTest still look up the navigation bar after launching, so they keep that lookup without the old wait.

In VipPayTest the Dialog, ShadowDialog, HttpUtil and EasyNavigationBar imports become unused and should go. The other files need the same cleanup. The check here is that every converted test still reaches the same screens. In particular, the payment flow still lists its products after launch, and the tests that track requests still see the first user registered by the launcher.